When building the games grid fails, the app only prints the exception and keeps a broken grid around, so the user is never told. Refreshing the grid when no grid exists can also crash. Failures should reach the user, and refreshing should leave the visible grid alone.

Right now, buildGamesGrid catches any exception from gamesGrid.buildLayout() and only prints the stack trace. The static gamesGrid keeps pointing at a half-built object, and nothing tells the user. In refreshGrid, the check before swapping views tests gridContainer but then calls gamesGrid.getLayout() directly. If gamesGrid is null, for example after a failed build, that call throws a NullPointerException.

In the catch block, I'll set gamesGrid to null so the broken grid isn't reused, and pass the failure to onError(activity, e) so it surfaces the same way other errors do. Rather than building a fallback grid, refreshGrid will add gamesGrid != null to its view-swap condition. When there is no grid, the container keeps whatever it already shows. The finally block that clears the list reference stays the same. A test should set gamesGrid to null, call refreshGrid, and assert that the container's first child is still the same view.